The book-jobs UI test is flaky when it taps a book row. A shelf visit fetches books more than once, and each fetch stores the not-yet-downloaded books again under new row ids. The test can tap a row that has just been replaced, so the details screen and download act on a stale book. Tapping a row should wait until the fetches have settled and the row shown is the one stored, in every place the test taps a book.

At the moment, only the download loop waits before tapping. It waits until the id of the book the list shows can be found through `bookListDao().getBookByDbId`, and then it calls `row(title).performClick()`. That check passes the moment one fetch has stored the row. But the shelf visit keeps fetching, and a later fetch can store the same books again under new ids between the check and the tap, or just after the tap. So the wait is not enough. It also lives in one caller only, while `row()` is the shared helper that scrolls a book into view.

I'll move the wait into `row()` so every caller gets it. I'll also make it require quiet as well as presence. On each poll I count `app.server.recorded("operations")`. If that count has changed, or the shown id is not stored, I reset a timestamp. The wait succeeds only when more than 500 ms have passed since the last reset. The count starts at -1, so the first poll always resets, and success cannot come on the first look. I'll use `app.activity` for the database context, since `application` belongs to the test body. The tap waits for "the list" that came before it stay in place. A test should check that tapping each title opens its details and that the download finishes without looking up a row that no longer exists.